GpsLocationReceiver grabs the Room location DAO as soon as the receiver object is built, and its Hilt entry-point annotation does not name a base class. The receiver should get the database only when it actually handles a broadcast, and it should declare its Hilt base explicitly, matching the other location receivers.

Right now `dao` is a plain val initialized to `NbcRoomDatabase.getInstance().locationDao()`. That means the database singleton gets touched during construction, before `onReceive` runs and before Hilt has injected `locationHelper`. If `getInstance()` depends on setup that hasn't happened yet at that point, construction can fail or pick up a bad state. Making `dao` a getter defers the lookup to each use. Since `getInstance()` probably returns a cached singleton, calling it repeatedly should cost little. I'm choosing the getter over `by lazy` to stay consistent with LocationUpdatesBroadcastReceiver, which is getting the same edit.

Separately, the bare `@AndroidEntryPoint` annotation becomes `@AndroidEntryPoint(BroadcastReceiver::class)` while the class still extends `Hilt_GpsLocationReceiver`. This needs the BroadcastReceiver import. It also lines up with the other classes being moved to the form that names a base class explicitly. Worth a test: a receiver instance can be created and `onReceive` called with a test Room database, and the DAO is reached only at that point.